The home pager adapter keeps an integer called navigationIndex, but what it holds is the selected or highlighted template. The name misleads anyone reading the feed-tab check or the newsstand tab setup. Rename it so the name says what the value is, with no change in behaviour.

Today NativeHomePagerAdapter takes a constructor parameter named navigationIndex. It uses it in two places. It passes it to NewsstandFragment.Factory.newInstance when no existing newsstand fragment is found. It also passes it to templateManager.supportsFeedTab inside shouldShowFeed. The KDoc on shouldShowFeed already says the feed tab needs "the highlighted template", so the value is a template selector and not a position in navigation. I am renaming the field to selectedTemplate and leaving its type and semantics unchanged. Callers that build the adapter positionally keep working. Any caller using a named argument would break and needs a look.

This is part of a wider naming cleanup. CoverFlowIssueFragment's links becomes coverUrl in the same pass, and that fragment still stores the value under the existing EXTRA_LINKS key, so recreated fragments keep reading it. Because nothing behavioural moves, existing tests should pass unchanged. A useful check is that shouldShowFeed still returns true only when supportsFeedTab(selectedTemplate) and all three feed flags hold.